Supplier and shop types are compared against bare numbers like 8, 13 or 15 throughout the supply screens. That makes the rules hard to read and easy to get wrong. Each of these checks should refer to the type by a meaningful name, and app behaviour must stay exactly the same.

In ActSupplierWsBasic, the request builder reads `_supplier.getType()` into `st`, always puts it as "st", and adds "canteen" from the shop only when `st == 15`. The comment explains the intent, but the 15 itself says nothing. The same literal codes appear across the supply code: 8, 10–15 in ActSuppliers, BeanBuyLibSupplier, LogicSupply, ActBuyLib and others. The rework moves all of them onto named constants in `com.seldevan.cons.ShopType`, so this file should follow suit. I import `ShopType` and compare against `ShopType.TYPE_INNER_MAKER`, which is the name the sibling files use for 15.

The comparison is between a `byte` and the constant. For behaviour to be unchanged, `TYPE_INNER_MAKER` has to keep the value 15, and I still need to confirm that in ShopType. Other files use these constants as switch cases, so they must be compile-time constants. I am leaving the rest of the request map alone. A useful test builds the request for a type-15 supplier and for some other type, and checks that "canteen" appears only in the first.